The avatar upload and avatar edit response handlers store the parsed server reply in a local variable called `hebaoResponse`, a name whose meaning is unclear and that says nothing about what it holds. Rename it in both handlers so readers can follow the code, without changing behaviour.

In `UploadAvatarResponseTask`, the handler turns the response into a string and logs it. It then uses Gson to parse it into an `UploadAvatar` held in `hebaoResponse`. If the parsed object and its data are non-null and the code is 0, it prepends the file host to the returned path and calls `updateAvatarOnServer`. Otherwise it calls `showUploadFailure`. `EditAvatarResponseTask` uses the same variable name for the same kind of object. The name is the only problem. I'm choosing `avatarResponse` because it describes the parsed avatar reply in both places.

This is a rename and nothing more. The null checks, the code-0 test, the URL concatenation and the callback calls stay exactly as they are. I'll update every use inside each method: the initial `new UploadAvatar()`, the Gson assignment, the conditions and the `getData().getUrl()` access. A stale reference would simply fail to compile. No test should need to change, because behaviour is identical.